The 8610 chassis dialog tests cover Edit > Mgmt Port... but not Edit > Serial Port.... Nothing checks that the console port's description shows in that dialog, or that a new description the user types is written back to the switch. A broken serial-port form could therefore ship unnoticed. We want that round trip covered.

The mgmtPort test opens the 8610 device, brings up the "editMgmtPort" dialog and reads rc2kCpuEthernetPortAdminStatus and rc2kCpuEthernetPortAutoNegotiate off its "Mgmt Port" tab. It only reads values and never applies one. The serial port is the neighbouring CPU port in the same chassis menu, so I plan to extend this test rather than open the device a second time. I'll also widen its doc comment to name Edit > Serial Port....

The extension selects "SerialPort" and opens the "editSerialPort" dialog's "Serial Port" tab. It asserts that rc2kCpuSerialPortDescr shows "Console port", then types "console A", presses Apply, and reads the value back with Devices.get under index "321". I expect that index is the simulated agent's instance for the serial port, but I still need to confirm it against the 8610 fixture data. I also need to confirm that the select label and dialog name match the chassis menu. Checking the agent-side value, not just the form field, pins down that Apply actually performs the set. The same show-then-apply pattern is being added for the PCAP tab in the port dialog tests.